The effect-definition type, and the types that hold, sort and select effects, carry opaque numbered names such as Effect8. Anyone reading the code has to guess what these names refer to. Give them descriptive names throughout, and keep the behaviour exactly as it is now.

ListContainer is a generic ItemList bounded by Effect8. It finds entries by id with a linear scan and sorts them with a Comparator<Effect8>. The same name runs through ItemList, InventoryStore, ListPager and TargetFinder, alongside other numbered names: Context6, Controller5, Combatant2 and OrderComparator3. The code does nothing wrong. The problem is that these names say nothing, so I am renaming them to EffectDefinition, CharacterBase, BaseActiveEffect, BoardTarget and EffectOrderComparator. I am choosing a straight rename over adding aliases or wrapper types, because a parallel set of names would only add noise.

In ListContainer the type bound, the raw create() factory, the local variable in the getById loop and the sortItems signature all move to EffectDefinition. The sortItems override has to match the ItemList interface exactly, so both files change together. Every caller of these types, including ListPager's maps and TargetFinder, needs the new names as well. The remaining unshown files still need a check for leftover references. Behaviour does not change, so a compile plus the existing tests should be enough: lookup by id returns the first match or null, and sorting order stays the same.